The register enums for the legacy protocol (AddressRange and Parameter) expose their numeric value as `code`, while the Domain and Attribute enums used for the newer variant expose it as `id`. The accessor name should be the same everywhere, so code that writes registers reads the same way for both variants.

In the setup flow, the non-legacy branch writes the zone name with Domain.DOMINION_SYSTEM.id and Attribute.SYSTEM_ZONE_NAME.id. The legacy (DNA) branch writes the time offset table with AddressRange.SYSTEM.code and Parameter.SYSTEM_TIME_OFFSET_TABLE.code. The values are the same kind of thing, but the field names differ. That mismatch comes from Registers, where both AddressRange and Parameter declare `public final int code`. I'm renaming the field to `id` in both enums and leaving the constructor parameter and the stored numbers as they are, so only the accessor name changes.

I could instead add an `id` alias next to `code`, but two names for one value just moves the inconsistency somewhere else. A plain rename keeps it single-sourced. Since `code` stops existing, every reference to AddressRange.*.code and Parameter.*.code across the project has to switch to `.id`, and the compiler will catch any I miss. Other files probably use these too. A test should check that the offset table is still written to the same address and parameter numbers as before.